Binding a hosting order row with no hosting info crashes or misbehaves because the status color lookup runs with resource id 0. The binding should skip resolving the status color when there is no valid color resource, so rows without hosting info render safely.

In the binding's executeBindings, hostingInfoValueColorRes starts at 0 and only gets a real value when mHostingInfo is non-null and supplies getStatusColor(). The later call to ContextCompat.getColor with getRoot().getContext() still runs unconditionally, so a null hostingInfo (or a status that yields 0) passes resource id 0 to the resource lookup. That is an invalid id, and the lookup probably throws a Resources.NotFoundException, taking down the list when a row is bound before its data arrives.

The smallest fix is to guard the getColor call on hostingInfoValueColorRes being non-zero, leaving hostingInfoValueColor at its prior default otherwise. I prefer this to a guard on hostingInfo alone because it also covers a non-null item whose status color comes back as 0. The comment describing the 0 start value needs updating to match. A test should bind null hostingInfo and confirm no exception, then bind a real item and confirm the resolved color is applied.